The push frequency settings screen still compiles against the old push helper package and the old names on the alarm-frequency API. Those helpers now live in the app's push-settings module, and the alarm API's frequency query and its result accessor have been renamed. The screen should use the current locations and names so the old package can go. Loading and saving the push interval must behave exactly as it does today.

This view imports ResultCallback and FrequencyApi from the old push package. It calls AlarmApi.requestFrequency twice. The save path passes "set" with the chosen setting, and loadFrequency passes an empty op with 0. Both read the number back through result.getValue(). The helpers now sit in the app's push-settings api package. There, ResultCallback is a generic interface that returns a success flag and a list on the main thread. On the alarm side, the query is called queryAlarmMsgFreq and the frequency comes back through getFreq(). So the view has to switch its imports and those four call sites, or it will not build once the old package is removed. I could keep thin forwarding classes in the old package instead. That would only leave two names for the same thing, so I point straight at the new ones.

Nothing else in the view changes. The callbacks still return early when visibleToUser is false. The save path still reads currentMode when the answer arrives, and it still turns seconds into minutes with integer division. The load path still maps -1 to savedMode 1 and checks 0 for real-time. I still need to check how the rest of the file uses FrequencyApi and ResultCallback, in case it depends on the old callback shape. A test should pin down two things. A loaded -1 and a loaded 0 should select the same modes as before. A saved answer of 300 seconds should still show "5" in time-split mode.